In the heal command's "all players" paths, and in the same loop of the feed command, the loop over online players uses a one-letter variable named `z`. Next to the sender variable `p`, this makes the loop bodies hard to read. The loop variable should have a name that says it is each online player. Behaviour, messages and sounds must stay exactly the same.

In both the heal-only branch and the HealFeed branch, the heal-everyone path loops over `Bukkit.getOnlinePlayers()` with a variable called `z`. Each player in the loop has their health set to 20 and gets the lives message. In the HealFeed branch their food level is also set to 20. When the Playsound setting is "true", each one also hears LEVEL_UP, played at the sender `p`'s location. With `p` and `z` side by side, it is easy to mix up whose location or whose health a line touches. The feed command has the same loop shape, so it gets the same treatment to keep the two consistent. I'm renaming `z` to `online` and nothing else. I'm not pulling the two near-identical loops into a helper, because this is meant to be a pure rename. The existing comment notes that the HealFeed branch sends the lives message even though players are fed too. I'm leaving that wording untouched, since a text change is separate from this cleanup. I also still play the sound at `p.getLocation()` rather than the target's location, so the audible result stays as it is. A test, if any, should check that every online player, sender included, still gets health set to 20 in the heal command and food set to 20 in the HealFeed branch and the feed command, the same message text, and the sound only when Playsound is "true".